Several widgets (SelectionDialog, TableBuilder, FilteredList, CalendarView) read style fields from StyleRegistry under their own names, and those fields are never assigned. The widgets therefore render without the intended alert, item, list, line and highlight styling. They should pick up the same styles the rest of the app uses.

StyleDefinitions already defines alertStyle, itemokStyle, itemslistStyle, keycellStyle, leftcellStyle and focusedStyle. In the same method it aliases older names onto them, for example v to leftcellStyle and z to keycellStyle. The widgets, however, look up fields such as af, cj, filteredListStyle, lineOneStyle, lineTwoStyle and HIGHLIGHT_STYLE. Those names are being declared on StyleRegistry, but nothing fills them, so the widgets probably get null styles. The meaning of af and cj is unclear, so I map them by use: af to the alert style and cj to the item-ok style.

I add the aliases next to the existing ones, after the base styles are built, so they point at finished objects rather than null. Renaming the fields inside every widget would touch more code for no gain. Line one maps to the key cell and line two to the left cell. This mirrors how z and v are paired. StyleRegistry's static block, which sets the painters before defineFirstStyles runs, also needs checking so the aliased styles get real backgrounds. A test should assert that each widget-facing field is non-null and is the same instance as its source style.